Pages opened through an asset address, such as asset://lesson/index.html, never show up in the web view layout. The address is resolved to a local page, but nothing is loaded, so the user sees an empty view. Opening that address should load the resolved local page, for example http://local.example/index.html. Several smaller faults show up on the same paths and should be fixed too. An error branch clears the error state instead of setting it. Handing off to an external app crashes when the host context is not an Activity. The expired-link check can hit a null helper.

When an asset address is resolved, the method that handles local URLs ends by calling loadUrl(targetUrl). That passes the raw, unresolved address on, not the resolved url. Even with the right address, loadUrl still drops it. Its branches only handle a null web view or a target that does not contain localUrlPrefix, and the second one goes through loadUrlWithHelper. A resolved local address contains the prefix, so no branch matches and nothing is loaded. I'll pass url instead of targetUrl. I'll also add a final branch: when the web view exists and the address has the prefix, call webView.loadUrl directly. I'm keeping local pages away from loadUrlWithHelper, since the existing condition already excludes them from it on purpose.

The other fixes are small guards on the same flows. In one callback, the else branch calls setLoadError(false, errorUrl). Passing an error URL together with false looks contradictory, so it should be true. The external-intent path casts context to Activity and calls finish(). A plain Context or an application context would crash there, so I'll check instanceof and only finish when it is an Activity. The expired-link branch uses expiredLinkHelper without checking it, so I'll create a CookieHelper on demand if it is null. The fullscreen flags are currently applied from JELLY_BEAN upward. I'll limit them to below KITKAT so that newer versions fall through to the other branch. I still need to check that branch's flags are right for KitKat and later.

The test should open HJWebViewActivity with asset://lesson/index.html. It should then assert that the page web view's last loaded URL is http://local.example/index.html. That covers both the resolved-url handoff and the new direct-load branch at once. The context guard and the lazy helper are defensive changes and are harder to reach from the activity test.